The ItemCategory and MediumKeySet entity classes do not build. Each static attribute (json_data, id, event_slug, server_id, is_addon, position on ItemCategory, and the matching ones on MediumKeySet) is declared with a chained builder that the compiler rejects. As a result, neither entity can be registered in an EntityModel, and nothing can be stored in SQLite. I want both classes to compile without changing their attributes or behaviour. Then a category and a key set can be inserted, queried by slug with ordering by position, updated and deleted through a requery EntityDataStore.

Every attribute constant in ItemCategory is built the same way. `new AttributeBuilder<>("name", X.class)` is followed directly by `.setProperty(new Property<ItemCategory, X>() {...})`, and the whole chain is wrapped in a `StringAttributeDelegate`, a `NumericAttributeDelegate` or a plain `AttributeDelegate`. The field types are already spelled out, for example `StringAttributeDelegate<ItemCategory,String>`. The anonymous properties are typed on ItemCategory and read the package-private fields that AbstractItemCategory holds.

The failure comes from how diamond inference works in a method chain. When `new AttributeBuilder<>(...)` is the receiver of `.setProperty(...)`, there is no target type for it. Its type arguments are inferred only from the constructor arguments. The value type can come from `String.class` or `Long.class`, but the entity type parameter is probably not mentioned by the constructor at all, so it falls back to Object. `setProperty` then expects a property over Object and is handed `Property<ItemCategory, String>`, so the call does not type-check. The outer delegate's diamond cannot fix this, because inference does not flow back into the receiver of a call chain. MediumKeySet has the identical pattern and the same problem.

The smallest fix is to state the builder's type arguments explicitly on each constructor call: `<ItemCategory, String>` and `<ItemCategory, Long>`, and the same for MediumKeySet. I could break each chain into a local builder variable or add a generic factory method that takes the entity class. Either would work, but both restructure every constant, and these declarations are meant to stay uniform. The explicit arguments change nothing else: the property bodies, names and delegate types stay as they are.

is_addon needs care. It is declared with `boolean.class`, whose static type is `Class<Boolean>`, so the builder's value argument must be `Boolean`, not the primitive. Its property is a `BooleanProperty<ItemCategory>`, which I expect to be a `Property<ItemCategory, Boolean>` with unboxed accessors added, so it should fit. The `id` attribute stays generated and read-only, and I am only supplying types here, not touching that.

A test should show that the fixed classes work end to end, not just that they compile. Build an EntityModel from both `$TYPE`s, create the tables in a temporary SQLite file, and insert several categories. Check that each one gets an id on insert. Select by EVENT_SLUG ordered by POSITION ascending and pin the order, including where the null-position row lands (SQLite puts NULL first). Update json_data and is_addon and read them back, then delete a row and check the count. A matching test for MediumKeySet should cover insert, lookup by public_id, update and delete, and a small runnable example helps to check the same flow by hand.